Parking activation by bank transfer goes wrong once the user comes back from the bank's mandate page. The return link should resume the activation: show the chosen method (bank transfer) with Next, then ask for a licence plate, then the finish screen. Closing the finish should land on the parking sheet, showing the plate and the payment method. The activation job test should follow the return link through all of these steps, so that signing a mandate is proven to lead to a working parking setup.

The activation job test stops once the bank's signed page redirects to the activation's return link. It checks that the Location header equals open_parking_onboarding_iban_verified_link and that the back end stores sepa_twikey as the customer's payment method. Nothing checks what the app does when it opens that link. In the nav graph, ActivateSelectedPaymentMethod renders the same ParkingSubGraphComposable2 as SelectedPaymentMethod. So the user most likely sees the method screen with no way forward to the plate and the finish.

I give ActivateSelectedPaymentMethod its own content. It reads the method the back end confirms from preferredPaymentMethod, which is probably the one ParkingIntentJob hands on. When that method isn't None, it maps it onto PaymentMethod2 (card, KPN pay, otherwise bank transfer) and sets it on paymentMethodViewModel. It then refreshes the user's method and shows SelectedPaymentMethodScreen with Next enabled, wired to NavigateToActivateAction. I build a dedicated screen instead of adding a flag to ParkingSubGraphComposable2, because the plain SelectedPaymentMethod route must keep appearing without Next. The finish lands on the parking sheet, and there the plate list has to actually show the new plate. LicensePlateList's item content needs a look, because it seems not to be invoked in the item scope. Adding `(this)` there fixes it, and the licence plate job test now also asserts "AB12CD" in the plate management.

The test opens the Location link, waits for the bank transfer label and Next, taps Next, types AB-12-CD and taps Add. It then polls the back end's license-plates list until it holds one plate, whose number without dashes is AB12CD. Next it waits for the woohoo text and taps Close. Last, it asserts that the sheet lists both AB12CD and the bank transfer label.